The fold progress factory, OptionalProvider, still implements the project's own InjectFactory interface and runs its null check through ArgChecker. The rest of the object graph is moving onto Dagger's runtime types. This factory needs to match so that the graph uses one consistent factory and precondition contract.

Today OptionalProvider implements InjectFactory<Optional>. Its static provideOptional passes the module's result through ArgChecker.checkNotNullValue before casting it to Optional. Sibling factories in the same component area, such as ProgressProvider and BooleanProvider, are being moved to dagger.internal.Factory and Preconditions. The root component is dropping the oddly named qb helpers for DoubleCheck, Provider and similar types. If this class stays on the old interface, it no longer fits the Factory type that the rest of the graph expects.

I am making the smallest swap possible. Factory replaces InjectFactory, and Preconditions.checkNotNullFromProvides replaces checkNotNullValue. The cast, the argument order and the unresolved progressProvider all stay as they are, so the module still decides when that provider is read. I am keeping javax.inject.Provider for the fields rather than dagger.internal.Provider, because the fields and constructor may be fine as they are. Whether they also need changing still needs a look.

A test should check two things. First, that provideOptional still throws when the module returns null. Second, that config and settings are re-read from their providers on every get, as the class comment says.